Some local variables in this activity have cryptic or oddly capitalised names: a one-letter `n` for the category name, and a list called `Newest` that reads like a type. Rename them clearly and in lowerCamelCase, like the cleanup in the sibling activities, without changing behaviour.

In CaterDetailActivity_prevue's setup, the bean's name is read into a variable called `n`. It is checked for null or empty, and then it becomes the title or the "未知分类" fallback. `getList()` builds a one-element placeholder list with a LatestBean whose ID is -10. That list is held in `Newest`, which is capitalised like a class. Neither name tells a reader what the value is. The same kind of renaming is going on across the other activities (MoreRankActivity, LiveActivity, MoreSubjectActivity, CaterDetailActivity), so this file should match them.

I rename `n` to `name` and `Newest` to `newest`, changing only the local scope. I keep the redundant `clear()` on the new list, because this pass is about names, not logic. `name` could shadow a field, so that probably needs a check, but `cater_bean.name` is qualified and stays unambiguous. No tests need to change. The title text and the placeholder ID should behave exactly as before.